Usage examples in the results list need richer source lines: a book's details, a movie's or series' details, a web source's description. Those details are dropped whenever an example goes through a Parcel, for instance on saved state. Examples should come back with their complete source.

Right now, when ExampleEntry writes itself to a Parcel, it writes a flag of 1 followed by only `source.type` and `source.name`. When it reads itself back, it builds `EntrySource` from those two strings. EntrySource is gaining `arg0`, `arg1`, `arg2` and `description`. Those are what the new mapper uses to format book lines (arg0, name, arg2), movie or series lines (name, arg1) and web sources (name plus description). As things stand, any of them would be silently lost on a round trip and come back null. That means a restored list would show incomplete source lines.

My fix is to write the four extra strings after `name` and read them back in the same order, through the six-argument constructor. I'm keeping the two-argument constructor so other callers don't change. `writeString` and `readString` handle nulls, so a source that only has some fields filled still round-trips. The null-source branch (flag 0) stays as it is. A test should parcel and unparcel an entry with all six fields set, one with some of them null, and one with no source. It should check that every field, including `meta`, comes back intact.